The first-column sort icon code in StockQuoteFragment stores each drawable in a local variable named `bitmap`. The values are Drawables, not Bitmaps, so the name misleads anyone reading or extending the sort-icon handling. The local names should match their type so the code reads honestly. Behaviour must stay exactly the same for the descending, ascending and unsorted cases.

When `needFirstTitleSort()` is true, the code shows `mFirstTitleSortIcon` and checks `nameDesc`. "D" selects `mSettingAdapter.sortDown`, "A" selects `sortUp`, and anything else selects `sortNone`. If the chosen Drawable is non-null it goes to `setImageDrawable`. Otherwise the code falls back to the matching mipmap resource. In all three branches the local holding that Drawable is called `bitmap`, which suggests a Bitmap type and invites confusion with `setImageBitmap`.

I'll rename the local to `drawable` in each branch. Each variable is scoped to its own branch, so there are no collisions. The null checks, the fallback resources and the branch conditions stay untouched. I considered collapsing the three branches into one helper that takes the Drawable and the fallback resource id. That would reduce the duplication, but it goes beyond a naming fix, so I'll keep the structure as it is. Nothing else in the file needs to change. Since behaviour is identical, no new test is strictly needed. A check that each `nameDesc` value yields the right icon, including the null-fallback path, would still confirm it.